Two checks in the enterprise account tests are weaker than they look, and one can fail at random. The tab check claims exactly one fragment is visible after each tab click, but it can be fooled when three fragments are visible at once. The duplicate-account registration check claims the captcha is refreshed after the "该登录账号已被注册" error, but it compares only the captcha text, which a real refresh can repeat by chance. It can also pass before any refresh has happened. Both checks should assert what they claim, reliably.

In the tab loop, I find the visible fragment with a toggle. The first visible fragment is stored, a second one resets the value to null, and a third stores that third one again. So an odd number of visible fragments greater than one still passes if the last matches the expected class. When it does fail, the AssertionError has no message and gives no count. I'll collect every visible fragment from getSupportFragmentManager().getFragments() into a list. Then I assert that the list holds exactly one, and only after that check its class with shown[i].isInstance. A wrong count then fails clearly and separately from a wrong type, and the rule is plain to read.

The registration check saves the captcha text before clicking m_login_qy and waits for the toast and a 4-character captcha. Then it asserts that the old text plus the current UUID differs from the new text plus the current UUID. Both sides read getUUID at the same moment, so the UUID adds nothing and the test really compares two short random strings. Two different captchas can share text now and then, which makes the test flaky. Also, the captcha is probably already 4 characters before the click, so the wait can finish the moment the toast appears, before any refresh. The UUID is the real sign that a new captcha was fetched. So I'll read ZSLConnectSP.getInstance().getUUID(reg) before the click and add "UUID differs" to the waitUntil condition.

After this, the final text comparison has no use, so I drop it along with the assertNotEquals import, and add the ArrayList and List imports. The tests still need to check that the activity is not finishing and the m_login_yzm field is cleared. A related home-scan test probably needs a similar loosening of its strict visit-count wait, so I'll look at that too.